LazyFactory2 throws its "waits in src/pending/…" error for kinds 0, 1, 12, 13, 15, 25, 26 and 27, even though the types they build can now be used here. Those kinds should produce their resource caches, RSS item serializer wrapper and integer values so callers work.

Today invoke switches on kind. It answers 2–5, 7, 8, 18, 19 and 21–23 directly, and sends every other kind to the default branch. That branch throws an IllegalStateException naming the pending LazyFactory2 file. The pending copy already holds the bodies for 0, 1, 12, 13, 15 and 25–27. Since their types now resolve here, the cleanest step is to move those cases over unchanged rather than write new logic. Kinds 0, 1, 13 and 15 return a new ResourceCache. Kind 12 wraps RssItemSerializer.INSTANCE with 0. Kinds 25–27 return IntValue(2). The caches must stay fresh per call, since the class doc promises mutable results are never shared.

In the pending copy I also have to delete the same cases so no kind is defined twice. Its comment listing the kinds that no longer wait has to include 0–5, 12, 13, 15 and 25–27. Kinds such as 6, 14, 24 and 28 stay pending. A test should check that each moved kind returns the right type and that two calls for a cache kind give distinct objects. It should also check that a still-pending kind like 14 throws the default message.